The liveness verification flow reports its progress and results through onProcessTips using bare integers such as -7, -3, 20, 21, 22, 25, and it tells the motion actions apart with the numbers 1 to 5. No one reading the code can tell what a given number means without looking up a table elsewhere, and it is easy to emit or compare the wrong value. I want every tip code and action type in the liveness process and its detection callbacks to be written by meaning. What each integer reaches the host app must not change.

Right now LivenessVerifyProcess hands raw integers to callback.onProcessTips. It sends -7 when faces are missed repeatedly and -3 when no face is found during an action. After a failed colour flash it sends 24 or 23, chosen by whether the average light sample exceeds 555f. It sends -5 when the face area is below minFaceSize + 260, 25 when the colour flash starts, 22 on colour-flash success, -2 followed by 21 on motion timeout, and 20 on motion success. The motion evaluation switches on processTipCode with literal branches: 4 for shake, 1 for mouth open, 2 for smile, 3 for blink, 5 for nod. The same literals are stored in ActionTypeRecord and compared against record.actionType. FaceLivenessCallback and FaceSampleListener do the same with -9, -8, -10, -12, -30 and -31.

The problem is not wrong behaviour. It is that the meaning lives only in comments, and some call sites have no comment at all. VerifyStatus groups these codes into two sets: ALIVE_DETECT_TYPE_ENUM for action types and motion/colour-flash outcomes, and VERIFY_DETECT_TIPS_ENUM for detection tips. I will refer to those names instead of the numbers. An alternative would be private constants in this file, or a Kotlin enum class. I prefer not to do that. The callback contract stays integer-based, and host apps will probably compare against VerifyStatus too. A second local copy could drift from it, while a single source keeps the SDK and its callers in agreement.

The main constraint is that each name must resolve to exactly the integer it replaces. The mapping has to be checked one by one against VerifyStatus:

NO_FACE_REPEATEDLY for -7, ACTION_NO_FACE for -3, COLOR_FLASH_LIGHT_HIGH for 24, COLOR_FLASH_LIVE_FAILED for 23, COLOR_FLASH_NEED_CLOSER_CAMERA for -5, COLOR_FLASH_START for 25, COLOR_FLASH_LIVE_SUCCESS for 22, ACTION_TIME_OUT for -2, MOTION_LIVE_TIMEOUT for 21, MOTION_LIVE_SUCCESS for 20.

For the actions: SHAKE_HEAD for 4, OPEN_MOUSE for 1, SMILE for 2, BLINK for 3, NOD_HEAD for 5. The spelling OPEN_MOUSE is unclear, but that is the existing name and I use it as it is.

In the Java callbacks I need FACE_TOO_SMALL, FACE_TOO_LARGE, FACE_SIZE_FIT, FACE_TOO_MANY, IR_IMAGE_NULL and IR_LIVE_FAILED.

Kotlin's when needs the branch values to be Int, but not distinct. If the constants are Java static finals or const vals, duplicates will be flagged. If they are not compile-time constants, when still works by equality, but I lose that check. That makes it worth confirming the five action values really are 1 to 5 and do not collide.

The change has to be mechanical. Thresholds, ordering and control flow stay exactly as they are. That includes the ±2° shake band, the -1 to 2.5 nod band, the 555f light cut-off, the paired ACTION_TIME_OUT then MOTION_LIVE_TIMEOUT emission under !aborted, and onColorFlash(-1), which stays numeric because it is not a tip code.

This file is not the only one involved. FaceLivenessCallback and FaceSampleListener emit tips on the same callback, so they need the same treatment. Otherwise half the codes would still be magic numbers. Any other emitter of onProcessTips or constructor of ActionTypeRecord in the project still needs a look.

For tests, the thing to pin down is that the integers are unchanged. A small test can assert each VerifyStatus constant used here equals the old literal. A process-level test can drive the timeout path and the no-face-twice path, and check that the callback receives -2 then 21, and -7, respectively. That protects host apps that still compare against raw numbers.